When a review list or distance-sorted place list is refreshed, the existing list is emptied before the new page has been parsed. If parsing the response fails, the screen is left with an empty list instead of the previous results. A refresh should keep the old contents until the new ones are actually in the list. The same applies to the other list loaders that refresh shared lists this way.

Inside the synchronized block, `reviewedPlaces` and `distancePlaces` are cleared first, and then `addAll` runs on the result of `parseReviews` or `parsePlaces`. That parse call is evaluated only after `clear()` has run. If the JSON is bad and it throws, the shared list stays empty. Code that reads the list without taking its lock, probably an adapter on the UI thread, can also catch it empty for a moment. I want the list to move straight from the old contents to the new ones.

I'll keep the same list object, because other code holds a reference to it and locks on it. I'll record `oldSize`, append the parsed items, and then clear `subList(0, oldSize)`. If parsing throws, nothing has been changed. On success, the old prefix is dropped and only the new items remain, in order. When the list starts empty, `oldSize` is 0 and the sublist clear does nothing. For a moment the list holds both the old and new items, which is better than holding nothing.

The sibling loaders use the same clear-then-add pattern and need the same fix. A test should check two cases. A failed parse must leave the previous items in place. A successful parse must leave exactly the new items in their order, in the same list instance.